In the "ask me" tab of the information screen, tapping a question row and then leaving before the question's details come back from the server should open nothing and leave the user on the main screen. A test should pin this down, because late replies must not act on a screen the user has already left.

Today the fragment behind the question list, probably FragmentInformationQuestionOthers, sends a request when a row is tapped. Its requestFinish stores the body and question and then calls toChat without checking anything. If the user has already backed out, the fragment is detached and getActivity() returns null, so building the chat intent probably fails or opens a screen the user has left. The onQueryComplete handlers in the information fragments have the same gap: a late cursor gets wrapped in an adapter with a null context. I will guard both paths on getActivity() and close a cursor that nobody will show. I choose this over cancelling the request on detach because a plain check in the callback is enough and covers both paths.

For the test, in the existing flow where Bob sends Ann a message tied to a question, I wait for the row in the tv_ask_me tab. Then, while holding the backend's store lock so the reply cannot arrive first, I perform the item click and go back. After settle, the top activity must be ActivityMain. The rest of the test then looks up the tab again and goes on as before, so the normal open path stays covered.